The stock-entry screen works, but its code carries small pieces of noise that make it harder to read and keep up. The date-picker state is set and checked with a bare number instead of the name the class uses for it. Several methods make pointless copies of values, give locals throwaway initial values, or use a variable name from another screen. I want these cleaned up so the code says plainly what it does. Nothing the user sees should change: the same dialogs, the same request URLs, the same list contents.

Right now the date field's focus listener and click listener both set `state = 1` before calling `showDialog(state)`, and `onPrepareDialog` switches on `state` with a `case 1:` branch that reads `date1` to seed `mYear`, `mMonth` and the day. The number only means "the first date field" if you already know the convention. The class already has `date_state1` for this, so I want the setters and the case label to use it. Because it becomes a `case` label, it has to be a compile-time constant; I still need to check its declaration is a `final int` with a constant initializer that equals 1, otherwise the switch won't compile or the branch will quietly stop matching.

The rest is local clutter that only adds indirection. In the ISBN key listener, `final View view = v` exists just so the anonymous `Thread` can call `searchISBN(view)`. `v` is a parameter of `onKey` that is never reassigned, so it is effectively final and the thread can capture it directly, provided the build targets Java 8 or later, which I should confirm. In the edit/delete dialog, `names2` is built and then copied into `final String[] names3`; one final array literal does the job. In the number formatter, `long value = 0;` is immediately overwritten by `Long.parseLong(string)`, so declaring and parsing in one step is clearer and keeps the same `NumberFormatException` path.

Some locals get dummy values that are always replaced. `String str = ""` in `onPrepareDialog` is only read inside the date branch, right after it is assigned from `date1.getText()`, so dropping the initializer keeps it definitely assigned and lets the compiler catch any future branch that reads it early. In the detail-insert method, `scode` starts as `null` but both arms of the if/else assign it, so no initializer is needed. Then `pscode` is just another name for `scode` and only feeds `pmcode`, so I pass `scode` directly. In the customer search, `sifileName` is a misleading alias for `contentText2`, the EUC-KR encoded search term, and its comment even says it is the customer search term; I use `contentText2` in the URL as it is, with no extra `encodeParam` call, so the query string stays byte-for-byte the same.

The XML parsing loop for the detail list names its item `dtomchul`, which suggests a customer record even though it is a `JegoInsertdtlDTO`. Renaming it to `dto` removes that confusion. The related DTO is also losing its unused `setS4` and `setS8` setters, so before that goes in I should search the project for any callers; nothing in this screen should need them, since the list entries are built through the ten-argument constructor.

I prefer these targeted edits over a larger restructure, such as merging the duplicated URL-building code or replacing `showDialog` with dialog fragments, because the goal is readability without any behaviour change, and a pure cleanup keeps review easy. The tricky points are whether the switch compiles, whether Java 8 capture is allowed, and whether definite-assignment rules still hold. The compiler checks all three, so a clean build is the first thing to confirm.

For verification, the thing to lock down is that nothing observable moves. Focusing or tapping the first date field should still open the date dialog preset to the date in `date1`. The insert and customer-search URLs logged through `Log.d` should match what they were for the same inputs, including an empty customer field, which still gives an empty `pmcode`. An ISBN entered with Enter should still trigger the search, and a detail reload with zero rows should still rebind the adapter.